The custom views in the app still wrap every findViewById lookup in an explicit cast, such as (LinearLayout), (ImageView) or (AppCompatTextView). Those casts are redundant noise that lint flags. The view constructors should read cleanly without them, and behaviour should not change.

In ViewPermission's constructor, the layout is inflated and then each field is assigned from findViewById with a hand-written cast: llLocation, both location ImageViews, and the three AppCompatTextViews. With the current Android SDK, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The lookups return the same objects either way, and a view whose real type does not match the field still fails with a ClassCastException at assignment. Only the explicit cast expression goes away, so runtime behaviour stays as it is.

The same pattern probably sits in every custom view. ViewNoGps, ViewNoInternet and ViewLanguage need the same cleanup, and I will look for other casted lookups elsewhere in the project. Nothing new needs a test. Existing screens should still inflate and bind. If an import is only used by a cast, it becomes unused, though these classes probably still use those types for their field declarations.